In the screen that shows a driver's submitted bus info while authentication is pending, the two ride-mode icons are held in variables named `d` and `dd`. That makes it easy to mix them up when sizing and assigning them. The selected and unselected drawables should have names that say which is which, and what the screen shows must stay exactly the same.

Right now the method reads `take_way` from `busInfo` and loads `icon_selected` into `d` and `icon_notselected` into `dd`. It gives both of them the selected icon's minimum width and height, on purpose, so the two icons line up. The selected icon goes on `tv_car_style[i - 1]`. Then `i` is remapped to pick the other entry, and that entry gets the unselected icon. Nothing about this behaviour is wrong. The trouble is reading it: `dd.setBounds` takes its size from `d`, and with names one letter apart that looks like a typo even though the comment says it is intended.

I am going to rename them `selected` and `notSelected` in this method and leave every call and argument alone. I also want `notSelected` to keep using `selected`'s bounds, because that alignment is the point of the existing comment. The same kind of naming cleanup is going into several other activities, so this fits with those. There is no logic change, so a test only has to confirm that for `take_way` values 1 and 2 each text view still gets the same drawable with the same bounds as before.